The converter models live in several packages under slightly different names. One is `app.converter.models.ConverterModels`, another is `app.converter.ConverterModels`, and a third is `v3.ConverterModels`. The nested types are named `ConverterState` and `ConverterState.ConverterAmounts`. The mappers that consume converter state each import a different copy. We want every mapper, this sell-side `ViewStateMapper` included, to depend on the single consolidated converter model in the `exchange` package. The output of each mapper should stay the same.

This `ViewStateMapper` currently imports `ConverterState` from `app.converter.models.ConverterModels`. It uses that type for the `complexConverterState` field of `StateCombiner`. It also uses the nested `ConverterState.ConverterAmounts` as the nullable parameter of `toCardSummary` and `toDetailsCard`. Between them, the helpers read `title`, `primary`, `secondary` and `currency.code` off the amounts. Each falls back to an empty string when the amounts or a field is null. The consolidated model in `exchange.ConverterModels` names these `State` and `State.Transaction`. So the work here is to switch the import and the three type references. It is a rename, not a behaviour change.

I import `State` directly rather than qualifying it as `ConverterModels.State`. That matches the sibling `StateMapper` in this package, which does the same. Either form would compile, but consistency within `app.mapping` matters. One thing I still need to check is whether `State.Transaction` actually exposes `title`, `primary`, `secondary` and `currency` with the same nullability. If a property was renamed, the null-safe chains will fail to compile rather than silently change. The other mappers that move to `exchange.ConverterModels` at the same time include the zentedor transformer, `ExchangeViewStateMapper`, `CombinedStateMapper` and the news mappers. Whatever builds the `StateCombiner` upstream also has to emit the new type. A test should feed null amounts and assert every field of `SellExtAction` and `SellExtTransaction` is empty. It should also feed populated amounts and assert the text is prefixed with a non-breaking space and the currency symbol.